The train list crashes when an item has no learning status, meaning getUser_learnt_status() returns null, which happens for a camp the user has not started. Such items should render normally. The day counter should read as zero finished days out of the total, and the status button should show "进营学习" rather than the app crashing.

The bind method builds the trainDays text by calling getUser_learnt_status().getFinish_day() directly. That throws when the status object is null. The trainTime block just below already checks for null before walking its chain, so the data clearly can be null. The else-branch that picks between "进营学习" and "已完成" also compares getDays() against getFinish_day() without a check, so it would crash at that point too. A null status most likely means the user has not joined or begun, so zero finished days is the natural reading.

I'm keeping the fix inline with a ternary in the text and a null short-circuit in the condition. That matches the existing null-check style in this adapter and leaves the model class alone. The trainTime block stays as it is, including its stale-text behaviour on recycled views. A test should bind an item with a null status and check for no exception, a day text of "第0/N天", and the status "进营学习". It should also confirm that finish_day equal to days still shows "已完成".